After typing in a quantity field of the add-order bottom sheet, the debounce timer's worker thread stays alive after it fires. Every watcher also starts a timer thread as soon as it is created, before anyone types, so the sheet piles up idle threads. The carry-over into larger units (setAutomatedValue) also runs on that background thread rather than the UI thread. Each debounce should leave no thread behind, and the carry-over should run on the main thread.

Right now each watcher's timer field starts as a new Timer, so a thread exists for every quantity field before anything is typed. onTextChanged cancels and purges the current timer, and afterTextChanged makes a new Timer and schedules a task 600 ms out. When that task runs it calls setAutomatedValue directly on the Timer thread. Nothing cancels a Timer whose task has already run, so the last timer of each burst of typing keeps its thread. setAutomatedValue wraps its view writes in View.post, but the rest of its work, including any view reads, still happens off the main thread.

I'll make the field a nullable Timer that starts as null, with safe calls in onTextChanged, so no thread exists until the first edit. In afterTextChanged I'll keep the new Timer in a local and assign it to the field. The task then cancels that local timer, not the field, which may already point to a newer timer by the time the task runs. The task then posts the blank check and the setAutomatedValue call to layout.root. A cancel in onTextChanged on a timer that has already fired does no harm. The comment on setAutomatedValue needs to say it is now called on the main thread. A test should check three things: a burst of edits leads to one setAutomatedValue call, on the main looper, after the delay; a blank value leads to no call; and no timer thread is left alive afterwards.